The install location validator keeps treating a run as a CRS upgrade after the user switches to a different install or upgrade option, because the upgrade state never clears. Building the remote node list can also crash when the local machine name is unavailable. Both should behave correctly.

Right now `crsUpgrade` is only ever set to true, when `installOption` is UPGRADE and `upgradeOption` is CRS_UPGRADE. If this validator object is reused across validation passes, which is probably the case as the user moves back and forth through the screens, a value from an earlier CRS upgrade selection persists. Later checks then behave as if it were still an upgrade. I'll assign the flag from the full condition on every call so it also goes false. Adding an else branch would do the same thing, but one assignment is clearer.

In the remote node loop, `getLocalMachineName()` is the receiver of `equalsIgnoreCase`, so a null name throws. Making `nodeList[i]` the receiver avoids that. With a null local name, every node counts as remote. That assumes list entries are never null, which I should still check. Tests should validate first as a CRS upgrade and then as a non-upgrade and confirm the flag resets, and build the node list with a null local name.